The dialog in MainActivity that shows the most recent charge uses confusing local names. The ChargeHistory row read back from charge_history is held in a variable called "factory", which says nothing about what it holds. The TextView for the full-charge time is spelled "f_chrage". Anyone reading or changing this dialog has to work out what these names mean. I want the names to state plainly that the object is the last charge and that the view shows the full-charge time. The dialog must behave exactly as it does today, since this is only a readability cleanup.

Right now the block looks up charge_id. If it is not -1, it runs a SELECT * on charge_history for that id and builds a ChargeHistory from the columns by position. It stores the result in a local named factory. If factory is not null, it inflates the dialog, fills in type, quantity and duration, and sets the full-charge and overcharge times only when those strings are not empty. The name factory hints at a factory pattern or a factory-reset value, but it is simply the latest charge record. The TextView f_chrage is a misspelling of the tv_f_charge id it binds to. The project is doing a wider pass of renames like this elsewhere: cycle becomes raisePer, str becomes gsmStrength, and so on.

I'll rename factory to lastCharge, which matches what the query fetches, and fix f_chrage to f_charge so it mirrors o_charge and the layout id. I'm keeping the rename local rather than touching ChargeHistory or the layout. The resource ids tv_f_charge and tv_o_charge already read fine, and changing them would spread into XML for no gain.

Every use has to follow the rename: the assignment inside the cursor loop, the null check, the getPlugTypeName(getType()) call, the start and end level text, getTimeTotal, and the two guarded setText calls for getTimeFull and getTimeOver. If I miss any of them the build fails, so the compiler will catch a partial rename. The edge cases stay as they are. A charge_id of -1 or a query with no rows leaves lastCharge null and no dialog shows. If the loop ever sees more than one row, the last one still wins. Empty time strings still keep the layout's default text. The positional column reading and its note about column order are untouched.

There is no logic to test here beyond making sure behaviour is unchanged. A check should open the dialog with a known charge_history row and confirm that the type, the "from X% to Y%" text, the duration, and both time fields show the same values as before. It should also cover a row whose full-charge or overcharge time is empty, where the default text should remain.